Job 7.9 is only half covered by the project detail tests. There is a check that advancing the funnel stage moves the project on, but nothing checks the two lists reachable from the stages screen's menu: the project's funnel actions and the follow-ups recorded for its stage. A regression in either list, such as showing nothing, or showing follow-ups that belong to a different stage, would go unnoticed. I want a test that opens both lists from the stages screen for a seeded project and confirms each shows exactly the right entry.

Today `funnelStageAdvanced` does everything inline. It opens the detail screen for "Harbor crane upgrade", waits until the `ProjectFunnelFragment` is found and resumed, and clicks its `titleBackView`. It then opens the started `ProjectStageListActivity` and waits until `leftTextView` reads "Proposal". Only after that does it tap `completeTextView`, confirm the dialog, and check that both the screen and the `pp.project.project_particulars` call report "Negotiation". Job 7.9's other half is the menu on that same stages screen, which leads to the action plan and follow-up lists. Nothing reaches it, so those lists are untested.

The new test needs the same route to the stages screen, so I'll move that route into a private helper, `stages(ProjectDetailActivity)`. It will wait for the funnel fragment, click the title, open the stages activity, wait for "Proposal", and return the activity. The wait for "Proposal" moves into the helper, but it now has to look up the `TextView` inside the lambda instead of using a local. `funnelStageAdvanced` still needs its own `stage` reference to poll for "Negotiation", so it keeps that local. Copying the route into a second test would be the obvious alternative, but it would mean the two copies could drift apart. Putting the "Proposal" wait inside the helper also guarantees that any test using it starts from a screen that has finished loading.

The new test needs data that separates the right follow-up from the wrong one. Before opening the stages screen, I'll ask `pp.projectFunnel.funnel_stage_task` for the project's current `funnel_stage_id` rather than hardcoding an id. That keeps the test tied to whatever the seed data says the stage is. Then I'll add one action through `pp.projectFunnel.add_action` with the target "Demo the crane control". I'll also add two follow-ups through `pp.followup.fo_add`: one under the fetched stage id and one under stage "99", which stands for another stage. The second follow-up is the edge case that matters. If the follow-up list ignored the stage and showed everything for the project, it would show two rows. The test should pin the count at one and check that the single row is the stage's own note, "Site survey".

All of the seeding happens after the detail screen opens but before the helper runs, so the stages screen loads with the data already in place. The helper only reaches the stages screen, and each list activity is created after that, so each list should fetch the seeded data when it opens. I'll still wrap every assertion in `TestSession.waitUntil`, because the adapters probably fill in asynchronously.

For navigation, I'll click `R.id.menu` on the stages screen and tap the popup entries by their visible labels, "行动计划" and "跟进记录", using `TestSession.popup()` and `TestSession.tap`. I'll open each resulting activity, `ProjectStageActionListActivity` and then `ProjectStageFollowUpListActivity`, with `session.open` on `TestSession.nextStarted`, and read its `contentView` RecyclerView. I'll use the fully qualified class names unless the imports are tidied. I still need to confirm that both activities use `contentView` as their list id and that the menu labels match exactly.

What the test pins down: the action list holds exactly one row, and it shows "Demo the crane control". The follow-up list holds exactly one row, and it shows "Site survey", with the follow-up filed under the other stage left out. No production code changes. Only this test class changes.